The video call screen binds several of its views by raw integer resource ids rather than by named R.id constants. This covers the connecting, incoming and outgoing call layouts, the control strip, the small draggable window, the caller avatars, the titles and the call timer. The generated view binding uses the same literal numbers. Those numbers are unreadable, and they break silently as soon as resource ids are reassigned. Every binding should go through the named resource constants, in both the activity and its binding class. A few small redundancies in the same class should be tidied too, with no change in behavior.

The activity mixes two styles of view binding. Some fields already use named constants, such as R.id.large_window, R.id.iv_call_in_pick_up's neighbours and R.id.iv_call_out_hand_up. Others carry bare integers like 2131427386 or 2131428092. The generated binding class mirrors this and passes the same integers to Utils.findRequiredViewAsType. Those literals match today's resource table only by coincidence. Any change to the layouts or resources that shifts id assignment would make the binding look up the wrong view or fail the required-view check, and nobody reading the code can tell which view a number means.

My fix is to replace each literal with its R.id name. The field names and the names already quoted in the binding messages suggest the mapping: call_connecting_layout, call_in_layout, call_out_layout, ll_control_option, small_window, riv_call_out_header, riv_call_in_header, tv_call_out_title, tv_call_in_title and tv_call_timer. The binding class has to change the same way, and the two must agree. If the annotation and the binding refer to different ids, the field binds to a view other than the one the annotation names. I still need to confirm that every one of these ids exists in the layout resources under exactly these names. The two title ids and the two header ids are adjacent numbers, so they are easy to swap. I also considered dropping the annotations in favour of manual findViewById calls, but the rest of the class already uses this binding approach. Staying consistent with it is the smaller and clearer change.

While in the class I'm removing some noise that doesn't alter behavior. onCreate adds FLAG_KEEP_SCREEN_ON through a fully qualified android.view.WindowManager even though WindowManager is already used unqualified on neighbouring lines, so I use the short name. I'm leaving the duplicated flag in the later combined addFlags call alone, since adding a flag twice is harmless. In onRemoteUserVideoMuted, a local container only aliases largeWindow, so I read the child straight from largeWindow. The null check on the surface view and the uid comparison against its tag stay exactly as they are. calctime copies its parameter into secondS for no reason, so I rename the parameter and drop the copy. The hour, minute and second arithmetic is untouched.

For edge cases, the muted-video path must still return quietly when largeWindow has no child or the tag doesn't match the uid. The inlining keeps that, because the null guard runs on the same expression. calctime's contract stays as documented: 75 seconds gives "01:15" and 3725 gives "01:02:05".

For testing, an instrumented test that inflates the activity layout and checks that each bound field is non-null and of the declared type would catch a mistyped id. A check that tvCallInTitle and tvCallOutTitle point to distinct views would catch a swap. A plain unit test on calctime should pin the two documented examples plus the boundary at exactly one hour.